Our typed tracking-stream mappers, such as TypedStreamMapperTwo, declare their output as `q_2`, an unclear type from `u10`, rather than a standard RxJava type. They should return RxJava's `ObservableSource`, so the signatures are readable and callers can compose the streams with ordinary Rx operators.

TypedStreamMapperTwo is a Function1 from Observable<TrackingEvent> to q_2<ProductTrackingEvent>. Its invoke filters upstream through FunctionPredicate(TypedStreamFilterTwo) via W, then maps through FunctionMapper(TypedStreamCastTwo) via v0. The filter and the cast both check ProductTrackingEvent, so the cast never sees a rejected item. The only problem is the declared return type. I'll change the u10.q_2 import to io.reactivex.ObservableSource and use ObservableSource<ProductTrackingEvent> in both the supertype and the invoke signature. The body stays as it is.

The other transformers and streams in the tracking package get the same edit so they all share one signature. I need to check that what W and v0 return actually satisfies ObservableSource, or this file won't compile. I also need to find any callers that still expect q_2. A test should push mixed TrackingEvents through invoke and assert that only ProductTrackingEvent items come out, with no error.